Several things in the profile edit screen misbehave. Timestamps written to the local database use a 12-hour clock with no AM/PM, so an afternoon edit looks like a morning one. On phones set to a non-English language, picking an opening or closing time updates the label but not the time that is saved and sent. The confirm-password check accepts passwords that differ only in letter case. Refreshing the profile from the server also wipes profile edits made offline that have not been sent yet. All four should be fixed, with the same timestamp and offline-edit behaviour across the app's other screens.

Today `mTimeFormateFull` uses the pattern "yyyy-MM-dd hh:mm:ss". The pattern has no AM/PM field, so a save at 13:30 is stored as "01:30:00", the same text as a save at 01:30. That value goes into `mFieldUpdatedAt` and is probably compared or sorted when syncing, so ordering by it is unreliable after noon. The fix is the 24-hour "HH", which matches the "HH:mm:ss" form this file already uses for opening and closing times. The same pattern is set up in many other screens (notes, dentition, treatment, drugs, patients, login, profile), and I am changing it everywhere so every writer produces the same timestamp format.

The time-picker handlers build a label from hour, minute and `mStrformat`, then parse it back with "hh:mm a" and format it as "HH:mm:ss". That parser has no locale, so it reads AM/PM with the device's default markers. On a device whose markers are not "AM"/"PM", parsing throws ParseException. By the existing comment, only the label then changes, and `mStringOPeningTime` (or the closing time) keeps its old value. The user sees the new time but the old one is saved. The label is probably always built with English markers, so the parser should be pinned to `Locale.ENGLISH` to match how the label is built. Building the label with locale markers instead would change what the user sees and would still depend on how the label is assembled. All four handlers, opening and closing, need this, and the matching formatters in the appointment editor need it too. I am leaving the "HH:mm:ss" output formatter as it is.

The password check uses `equalsIgnoreCase` to compare the new and confirm fields. So "Secret1" and "secret1" pass as a match, and the user may end up with a password they did not mean to type. Plain `equals` is correct. The empty-field checks before it can keep `equalsIgnoreCase("")`, since case does not matter for an empty string.

When the server returns the profile, the response handler fills `ContentValues` with the server fields, sets `mFieldIsSync` to "1", and updates by `mFieldServerUserID` alone. The existing comment says this also overwrites a row saved offline with IsSync "0", so unsent local edits are lost and the row is marked synced, and they never go up. I will add `mFieldIsSync = "1"` to the where clause, with "1" as a second bound argument. A synced row is refreshed as before, and an unsynced row is left for the upload path. The notes upserts in the notes and dentition screens have the same problem and get the same guard.

There are edge cases. When the row is unsynced, the update now matches nothing, but the code after it still rewrites preferences, including USER_ID, from the server response. The preferences can then disagree with the local row until the next sync, and that still needs a look. Timestamps already stored with "hh" stay ambiguous, because nothing here converts them. I also need to check that `updateRecord` passes the where arguments through unchanged and that IsSync is stored as the text "1", not as an integer.

Tests should cover the following. Formatting a 13:30 Calendar with the full pattern gives "… 13:30:00". With the default locale set to a non-English one, a label like "1:30 PM" gives "13:30:00", and "12:05 AM" gives "00:05:00". New and confirm passwords that differ only in case are rejected. A server refresh leaves an IsSync "0" profile row, and an unsynced note row, unchanged, while a synced row takes the server values and stays "1".